The splash screen no longer compiles against the shared common library's API. In that library the API callback is an abstract class, its array-response method has its own name, and the IM login callback now uses onError and onSuccess. Startup has to build and run again.

Right now the splash screen builds its userCenter callback by implementing ApiCallback as an interface. It handles the JSON array response through an onSuccess overload taking a JSONArray. LoginImCallback overrides onError2 and onSuccess2. Against the current common library none of this resolves. ApiCallback has to be subclassed with a constructor call. Its array variant is onSuccessArray, the same name TalkPresenter already overrides. ImLoginCallback probably declares onError and onSuccess, which the Logger messages in this class already name. So the fix is to match those names rather than keep old aliases or write an adapter in the app. The bodies stay as they are: the array path still calls routeAfterLogin, and the log lines stay unchanged.

Other places that subclass ApiCallback or implement ImLoginCallback likely need the same edits, and they are worth a search. A test should check that an array response still leads to routeAfterLogin, and that the IM login callbacks fire and log.